The ButterKnife view binding for the summer check-in screen calls `Utils` helpers under single-letter names (`c`, `a`). The ButterKnife runtime the project builds against probably does not expose these, so the binding class likely fails to compile or is unreadable. The goal is to have it use the library's real, descriptively named helper methods, matching the other binding classes.

Right now `SummerCheckInActivity_ViewBinding` looks up `mWebView`, `mTvTitle` and `mRlHead` through `Utils.c(...)` and casts the back button through `Utils.a(...)`. That is odd, because in the same constructor it already calls `Utils.findRequiredView` and subclasses `DebouncingOnClickListener`. The public ButterKnife `Utils` probably has no `c` or `a`. Judging by the arguments, `c` matches `findRequiredViewAsType` (source, id, description, class) and `a` matches `castView` (view, id, description, class). Sibling bindings such as `SystemMsgActivity`, `MsgDetailActivity`, `SignActivity` and `StudyFragment` use the same odd pattern, some through the `butterknife.c.c_2`/`b_2` imports, and they need the same rename. So do other files in the project, which still need a look.

The fix is a straight rename with the same arguments. Adding local wrapper methods named `c` or `a` would only keep names nobody can read. Resource ids, field names, description strings and the click wiring to `onViewClicked()` all stay as they are. A check should confirm that the class compiles against ButterKnife, that each field is bound to the expected type, that a missing required view still throws with its field description, and that tapping the back view still calls `onViewClicked`.